When a size-2 redstone slime dies and splits into three or more children, integer division gives the children size 0. A slime that size is useless or broken, and it never turns into live small slimes. Splitting should always produce live, size-1 slimes that can then die normally and drop gel.

Right now the split loop in EntityRedstoneSlime sets each child's size with func_70799_a(size / count, true). That works for larger parents; the comment notes that size 8 split three ways gives size 2. But when size is smaller than count, the result is 0. A size-2 slime splitting into 3 or more children spawns size-0 entities, which are probably dead or invisible at once. I want to clamp the child size with Math.max(1, size / count) and not change how count is picked. Count may be tuned on purpose, and the clamp covers every remainder case in one place. I'll also update the comment so it says size 2 into 3 or more now gives size 1.

A test should set many slimes to size 2 and kill them. Every survivor in the world should then be size 1 with health above zero, and there should be enough entities to show the split really happened. The existing check that the smallest slime drops gel should stay.